Restoring a device from a zip backup goes wrong when the zip does not hold exactly as many files as the device exposes in Configuration_Files. With too many entries it fails with an index error, and with too few it goes through silently and only partly. Such restores should fail with a clear message that gives both counts.

The zip branch of BRestoreJob walks the entries with a counter `count`. For each entry it parses the file suffix and checks it against `configurationFileIds[count]` and against the index. Nothing bounds `count`. An extra entry indexes past the array and throws an ArrayIndexOutOfBoundsException, which says nothing useful. A zip missing trailing files passes the order check, and the device is restored from a partial set without any complaint.

I'll add a guard before the array access. It throws a BajaRuntimeException saying the zip holds more files than the device exposes. After the loop, a second check requires `count` to equal `configurationFileIds.length` and gives both numbers in its message. Checking inside the loop, before the index is used, stops the overflow. The shortfall can only be known once the stream ends. A test should restore a zip holding only `a_1_0` against a device that exposes two files, and assert the job fails with "holds 1 file(s), but 2".